When a single stored analytics event is as large as the request size threshold or larger, it never fits into any batch. That event is never sent and probably holds up the events queued behind it. An oversized event should still be sent, in a batch of its own.

The loop in AnalyticsStore adds rows to a batch only while dataSize plus the row's length stays strictly below reqThreshold and dataCount is under MAX_EVENT_COUNT_PER_DATA. A row whose length alone reaches reqThreshold fails this check even when the batch is empty. The batch then closes with nothing in it, and the next read probably starts at that same row again, so it stalls forever. I want an empty batch to accept the next row no matter its size. I will not raise or drop the threshold, because normal batches should keep the current strict limit. The smallest fix is to add dataCount == 0 as an alternative to the existing condition.

Because dataCount does not count rows with unparseable JSON, an empty batch that meets such a row still counts as empty. The next row is then taken unconditionally too, which is fine. Tests should check three things: an oversized row goes out alone and the following row starts the next batch; a row that brings the total exactly to the threshold still closes a non-empty batch; and batches of normal size behave as before.